The board tests currently work around Robolectric's legacy bitmaps by switching the app's shared decode options to ARGB_8888 during each test. That means the app runs under test with a bitmap config it never uses in practice. The tests should exercise the app's real decode config, and drawing and icon checks should still pass.

Right now BoardNet.join sets Lib.OPTION.inPreferredConfig to ARGB_8888 before launching, and close puts it back to RGB_565. The comment on that code explains why: legacy graphics keep int pixels and cannot draw a 565 bitmap into an 8888 one, and MouseCv does exactly that. Running under native graphics should remove that limit, so BoardModeTest and its sibling network tests get the class-level native GraphicsMode, and the override is dropped from both join and close.

There is a cost. Native mode probably no longer records the resource a bitmap was created from, so icon(), which reads it through the shadow's creation chain, needs to change. It will instead compare the item's bitmap pixels with sameAs against each candidate mode or watch drawable. Each candidate is scaled by Lib.getBitmap to the item's width and height, and icon() returns 0 when nothing matches. The tests should still assert the mode icon for each mode in BoardModeTest, plus the watch icon.